The JSON serialization helpers are being consolidated under one vocabulary. `FieldNameWriter` now uses `writeName`, `FieldIdReader` uses `readNameIndex`, and `AdapterBinder` uses a single `bind` in place of the mix of `bindAdapter` and `adapterFor`. `OnlineShopProductsImportConfiguration` and its sibling model classes still call the old names, so they no longer line up with the helper API. Please move them onto the new names. The JSON they read and write must stay exactly the same, because stored configurations and server payloads depend on those field ids.

Right now `toJson` in this class writes each field by calling `fnw.writeFieldName(writer, id)` with a numeric id. For example, 302 is `roundDecimals`, 257 is `millisBetweenRequests` and 459 is the last-imported reference key. It then writes the value, either directly with `writer.value` or, for the `long` millis value and the `ProductTypeIndication` fallback, through `AdapterBinder.bindAdapter(g, type, value)`. On the reading side, `fromJson` loops while `jsonReader.hasNext()`, gets each id from `defaultFieldIdReader.readFieldId` and switches on it. The helper API now exposes `writeName`, `readNameIndex` and `bind`. Other classes that are changing alongside this one used either `bindAdapter` or `adapterFor` for the same job, which is the inconsistency the single name removes.

I am keeping the change to a straight rename at each call site and not introducing wrappers or aliases. I could add deprecated forwarding methods on the helpers so this class compiles untouched. That would leave three spellings for one operation, which is the problem being solved. The call shapes stay as they are: `bind` takes the same gson, type or type-token and value arguments, and `writeName` and `readNameIndex` take the same writer or reader. The numeric ids, the write order, and the guards around the reference fields all stay exactly as they are. Those guards compare the object against its own field (`(Object) b != b.importUrl` and similar), which is an unusual form whose intent is unclear to me. I am leaving them untouched rather than folding a behaviour change into a rename.

The same rename has to be applied in `OnlineShopProductImportBean`, `OnlineShopProductImportPage`, `StockMomentanExportConfiguration` and the catalog type adapter. The catalog adapter also swaps its own meta and entries type tokens for the shared `StringMapTypeToken` and `StringListTypeToken`. That assumes those shared tokens describe the same map and list element types. I should confirm this, because a mismatch would change deserialization silently. I also need to search for any remaining callers of `writeFieldName`, `readFieldId`, `bindAdapter` or `adapterFor` elsewhere in the project, since more files probably need the same treatment.

A test should pin down wire compatibility. It should serialize a fully populated `OnlineShopProductsImportConfiguration` and assert the resulting JSON against a fixed expected string, so that any shift in ids or ordering shows up. It should also round-trip through `fromJson` and check every field, including the `ProductTypeIndication` fallback and a null string field. The same round-trip check for the import bean and page would cover the list type tokens.